The Copy/Move command in the main view misbehaves. Its label is swapped, so the Move command reads "Copy" and the Copy command reads "Move". When the selection is a pair, one gone item (missing or deleted) and one new item (unversioned, added, replaced or ignored), the command does not handle it as a pair. A missing-plus-unversioned pair should be recorded as a copy or move, and the command's name should match what it does.

Right now `CopyMoveOperation` extends `TreeOperation` directly, so nothing separates a gone/new pair from an ordinary node selection. `getDescription` picks "Copy" when `move` is true and "Move" otherwise, which is backwards. The dialog task is set to a `MoveCallback`, although the comment just above says node selections finish through `MoveCallback` and pairs use `CopyMoveTask`. This code runs next to `canTransfer`, so it is probably the pair path, and it hands off to the wrong task. `canTransfer` reads `getStatus()` on both entries, while the pair classification works from `getStatusKind()`.

I'll move the class onto the new `PairOperation` base. That base routes two entries to `performOnPair` when one is gone and the other is new, and every other selection to `performOnNode`, with the selection read from the working copy's model. This is cleaner than adding another status branch inside this class. `CopyMoveOperation` then has to supply `isApplicable`, `performOnNode` and `performOnPair`. Whether it needs to call `initialize()` after construction still needs a look.

I'll fix the label ternary, make the pair path use `CopyMoveTask`, and use `getStatusKind()` so `canTransfer` agrees with the pair check. The receiving side accepts unversioned, replaced, ignored or added. A test should pin down the label for each mode, moving a file and copying a directory through the dialog, and the missing-plus-unversioned pair being recorded.